Tapping a plain app icon on the home screen should launch that app, but the click path hands the entire decision to the device-specific handler. That makes ordinary launches hard to follow and untested. Keep the promise-icon and auto-install special cases working, and have a test confirm that a normal icon tap starts its app.

Right now `onClickAppShortcut` and `startAppShortcutOrInfoActivity` just forward to `OplusItemClickHandler`, so the launch logic for a normal icon is not in this class at all. I want the common path to live here: check for an abandoned promise icon (a `BubbleTextView` with `hasPromiseIconUi()`, package name taken from the component or else the intent's package). Then try the auto-install hook and run the deep-shortcut hook. Only then start the activity through `launcher.startActivitySafely`. The promise case only goes to its hook when the package name is non-empty. The vendor-specific decisions stay behind narrow inject hooks instead of one opaque call, so the promise and auto-install hooks can consume the click by returning true. A `PromiseAppInfo` gets the same treatment in `startAppShortcutOrInfoActivity`. I still need to check that the hooks exist in the vendor handler with matching signatures.

In the test I extend the existing workspace scenario. I take the first child of the page's `ShortcutsAndWidgets`, call `performClick`, and assert that the next started activity's component equals the one on the tag's `ItemInfo` intent. That pins down the normal launch path end to end. It probably assumes the first child is an ordinary app icon, not a promise or folder item.